The subscription-details-point view model interface still exposes its observable state through Java-style getter functions, while related view model interfaces use Kotlin properties. Callers should be able to read content, the success message event, the popups, the discount tiers and the upsale flag as properties, so that observing code reads consistently across screens.

Right now SubscriptionDetailsPointViewModelInterface declares getContent, getSuccessMessageEvent, getShowPopup, getShowUpsalePopup, getDiscountPointCard and isUpsaleSubscription as functions returning LiveData. SubscriptionDetailsViewModelInterface already exposes content and successMessageEvent as vals, and ClubCardListViewModelInterface is moving to vals as well, so this interface is the odd one out. I want to turn each getter into a val with the same LiveData type: content, successMessageEvent, showPopup, showUpsalePopup, discountPointCard and isUpsaleSubscription. openProlongationPrice stays a function because it is an action returning Boolean, not observable state.

The implementing view model probably needs its getters replaced by overriding vals, and every caller has to switch from calls to property access. SubscriptionDetailsPointFragment is one caller: it observes showPopup, successMessageEvent, discountPointCard and showUpsalePopup. While touching it, I also make the popup lambdas' parameter explicit with an underscore and use requireContext() for the drawables. Other callers of isUpsaleSubscription still need a look. A compile of the module plus a check that each LiveData still emits to its observer is the real test.